The login screen, and the list adapters around it, still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. Since API 26 `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries the warnings that matter. Please remove the redundant view casts from `PortActivityLogin` and the other affected adapters, including any imports that become unused. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same delete-button and password-clearing logic runs.

In `PortActivityLogin.initViews` every view lookup is cast explicitly: the username field as `DropDownListTextView`, the password and domain fields as `EditText`, the remember-me box as `CheckBox`, the three delete icons and the QR scanner button as `ImageView`, and the loading bar as `ProgressBar`. The `afterTextChanged` method of the inner watcher also casts to `ImageView`. It does this once as the default and again in each case of the switch on `rowView.getId()`. Current `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop each cast and keep the assignment target as it is. Because the field or local variable already has the concrete type, inference produces the same type as the old cast. Each object is still checked against that type at runtime when it is assigned. A view whose type does not match therefore still fails at the same place. I considered switching to view binding or to some helper lookup method. That would be a much larger change for no gain in a cleanup like this, so I am keeping the existing `findViewById` calls.

There is one edge case. Calls whose result is not assigned, such as `findViewById(R.id.activity_login_login).setOnClickListener(this)` or the views passed into `DelButtonWatcher`, have no target type, so T is inferred as `View`. Those calls had no cast before and stay as they are. Casts that are not on a `findViewById` result, like `(ListView) parent` in the adapters, are real downcasts and must stay. I also keep the behaviour of the watcher switch unchanged. The username row still clears `pwdInput`, and `del` still defaults to the username delete icon.

The same cleanup runs through the adapters: `StatusListAdapter`, `MessageListAdapter`, `SubscribeListAdapter`, `ContactGroupAdapter`, `ContactsAdapter`, and probably others. Once the casts are gone, some imports are no longer used: `TextView`, `ImageView`, `CheckBox` and `RoundedImageView` in some files. I only remove an import where nothing else in that file still refers to the type. `ContactGroupAdapter`, for instance, keeps `ImageView` and `TextView`. `PortActivityLogin` still declares local variables of type `ImageView` and fields whose types need their imports, so its imports most likely stay, but I should check for unused ones. The project's compile SDK has to be at least 26 for the generic signature. It probably already is, but that needs a look before I rely on it.

Nothing about runtime behaviour should change, so there is no new logic to test. What matters is that the project compiles with no new unchecked or type errors, and that lint no longer reports redundant casts in these files. A quick run of the login screen should show that typing in the username field still clears the password. It should also show that each delete icon still responds to its own field, and that the remember-me box and QR button still react. In the adapters, the list rows should still bind their text, avatars and checkboxes.